Several setters in AccountUtils have parameter names copied from neighbouring methods, and they do not match what the methods store. setIsGuan takes a parameter called vip. The photo methods call a path or a network URI "bitmap". The level, grade and experience setters all call their argument "money". When you read the code or an IDE parameter hint, this suggests the wrong kind of value goes in, which can lead to mistakes at call sites. The parameter names should describe the value actually being saved. Behaviour, stored keys and public method signatures must stay exactly the same.

AccountUtils is a collection of static getters and setters around SPUtils.getInstance("account"). Many of the setters were clearly written by copying a neighbour. setIsGuan writes the "Guan" key from a boolean named vip, copied from the VIP setter just above it. putUserPhotoString and putUserPhotoNetUri take a String named bitmap, but the value is a path or a URI string. The comment in the photo getter says the stored string is handed to ImageUtils.getBitmap as a path. putUserMoneyLevel, putUserMoneyGrade, putUserTotalExp, putUserExpLevel and putUserExpGrade all name their argument money even though they store levels, grades and experience. The bitmap getter also uses a local variable named bitmap for the string it reads from "user_photo", which makes the R.mipmap.user fallback look odder than it is.

The cause is only naming. Nothing is stored under the wrong key, and the values are passed straight through. The fix is to rename each parameter, and that one local, so the name matches the stored value: guan, path, uri, level, grade, exp. I'm renaming rather than adding Javadoc or changing types, because the types are already right. Only the names mislead. Changing the types would ripple into callers for no benefit.

Java parameter names are not part of the method signature. Renaming them leaves every call site and binary compatibility untouched, so nothing else in the project needs to change. The SharedPreferences keys stay byte-for-byte identical: "Guan", "user_photo", "user_photo_net", "user_money_level", "user_money_grade", "user_total_exp", "user_exp_level", "user_exp_grade". That matters, because a key change would silently drop values users have already saved. In the photo getter, the StringUtils.isTrimEmpty check and the default-avatar fallback stay as they are. Only the local's name changes. I'm leaving putUserTotalMoney-style methods whose "money" name is accurate alone. I'm also not touching any other getters, since they take no parameters.

The one edge case worth a careful look is shadowing. A rename to something like path or level must not collide with a field or another local in the same scope. These are short static methods whose bodies are a single put call, or the small photo branch, so there is nothing to clash with.

No behaviour changes, so a test would only confirm the round trip per key. For example, after putUserExpGrade with a given string, getUserExpGrade returns it. After setIsGuan(true), the "Guan" value reads back as true. An empty or whitespace-only user photo path still yields the bundled user mipmap rather than a path lookup. Such tests mainly guard against an accidental key edit slipping in alongside the renames.